Tapping the load-more footer is wired only for the video screen. The click handler reaches into the paging helper's adapter and status, redraws the footer itself, and then assumes the helper's listener belongs to `VideoActivity` so it can ask for the next page of videos. Any other list using the same footer would break or fetch the wrong content when its footer is tapped. A tap on a failed or finished footer should restart loading through whatever listener that list registered. The device-select dialog's close action should also be a plain dismissal.

Right now the footer click (kind 7) takes the `LoadMoreHelper` from `app.ui.module` and reads its `adapter` and `loadMoreStatus`. If the status is `Fail` or `Complete`, it sets `Loading`, calls `notifyItemChanged` at `getLoadMorePosition()`, and sets `Loading` a second time. If a RecyclerView is attached, it posts `androidx.lifecycle.v_2(_this, 6)`. Otherwise it casts `loadMoreListener.b` to `VideoActivity` and calls `loadVideoList` with `currentPage + 1` and `loadThreshold`. The logic sits in two near-identical branches. Each contains an inner `status != Loading` check that can never be false at that point.

The root problem is that the click handler owns work that belongs to the paging component. It redraws the footer, decides between posting and calling directly, and knows that the listener is a video activity. The fallback path cannot work for any screen other than `VideoActivity`. I could make the cast conditional or add more screen-specific branches, but that would keep every caller coupled to helper internals. Instead I'll use the helper in `app.ui.loadmore` and only move its status to `Loading`. The helper should then refresh its footer and ask its own listener for the next page. I still need to check that setting `status` on that helper really redraws the footer and calls the listener in both the attached and detached cases. If it doesn't, the click would change state and never load anything.

The state rules stay the same. Only `Fail` and `Complete` restart loading. A tap while `Loading` does nothing, and so does a tap in any other status, which prevents duplicate requests. The two branches fold into one condition. The double assignment and the dead inner check go away.

For the dialog's close action I'll call `dismiss()` on `DeviceSelectDialog` instead of the unclear `c(false, false)`. I need to check that the two false flags didn't change anything that matters, such as allowing state loss or running a dismiss callback. Other users of the old `app.ui.module.LoadMoreHelper` probably need their imports moved as well.

Tests should cover these cases:
- A footer tap in `Fail` moves the helper to `Loading` and calls the registered listener exactly once.
- A tap in `Complete` does the same.
- A tap in `Loading`, or in any other status, leaves the state alone and makes no request.
- A list whose listener is not the video activity loads its own next page on a tap.
- The device dialog closes when its close action fires.